When a caller flags a patient or creates a local patient ID through the ADT source EHR plugin, the transaction it passes in is ignored and the work runs with no transaction. Both operations should run inside the caller's transaction, so their work commits or rolls back with the rest of it.

In AdtSrcEhrBasePlugin, flagPatient(rq, t) calls pixFeedHandler().getFlagExec().execBase(rq, null). createLocalPID(t) calls getCreaLocPidExec().execBase(null). Both accept a Transaction and then throw it away by passing null. Whatever the executors do with the transaction, such as logging, enlisting work or running audit hooks, happens outside the caller's context. The fix is to pass t through in both places. This probably matches how the other plugin methods forward the transaction, though I still need to check that. I am not adding a null fallback, because a caller that passes null ends up with the same behaviour as today.

I should confirm that execBase handles a non-null transaction on these two paths and has no hidden assumption that it is null. A test should call flagPatient and createLocalPID with a mock Transaction and assert that the executor receives that same instance, not null.